The number editor's slider items (the integer and double sliders) are meant to be separate classes in the same package. Today the base NumberEditor only lets nested classes extend it, and it hides its owner from subclasses. It also calls a Converter method name that the project no longer uses.

At present NumberEditor has a private constructor and a private owner field, and its comment says only nested classes can extend it. IntSliderItem, and probably DoubleSliderItem, now live as top-level package classes that call super(owner) and read owner.guard(), owner.slider() and owner.settings. So they need the constructor and the field at package level. I make both package-private and keep the class abstract and package-private. Making them protected or public would widen access beyond the package for no gain, so I stay at package level and update the comment to say so. Only this package's slider items extend it now.

The Converter method is moving from convertToString to format. StringOptionItem and UrlChooserAction switch over in the same step, so the value-to-text path here has to call format with the same arguments, including the lazily loaded java.lang.Number class. Other callers of convertToString still need a check. A test should build an integer and a double editor and confirm the text field shows the formatted value.